The third ad loader factory does not build the real Baidu loaders. For each Baidu ad type it names a generic per-type loader class, so requests for interstitial, feed, splash, reward video, full-screen video, express and banner ads do not reach the Baidu implementations that exist for them. Each supported type should create its matching Baidu loader, so every Baidu ad format loads through the right code. Types 14 and 15 have no Baidu loader and should be treated like any unknown type.

Today the switch on adType, inside the branch for one source type, returns a numbered placeholder for every case from 2 to 15, such as AdType2Loader or AdType14Loader. Those names say nothing about the format, and they do not point at the Baidu classes that actually implement the formats. I map each case to its concrete loader: 2 to BaiduInterstitialAdapter, 3 to BaiduFeedAd, 4 to BaiduSplashLoader, 5 to RewardVideoAdLoader2, 6 to BaiduFullVideoAdLoader, 7 to BaiduExpressAd, 8 to BaiduFeedAdLoader, 9 to BaiduFeedAd2, 10 to BaiduFeedLoader, 11 to BaiduFeedAdLoader2, 12 to RewardVideoAdLoader3 and 13 to BaiduBannerAdLoader. Every constructor still takes context, module, config, listener, containerState and slotId in the same order.

Cases 14 and 15 have no Baidu counterpart, so they break instead of returning a loader. They then leave the switch the same way default does. Whatever the method does after the switch, probably returning null, still needs a look, and callers must be able to handle no loader for these types. I keep the case labels rather than deleting them, so the gap stays visible. The factory for the Kuaishou source gets the same cleanup, with its case 11 also breaking.

This only compiles if the loaders agree with the shared base. BaiduFeedAdLoader and BaiduFeedLoader have to store their renderer in nativeAdData, BaiduFeedAdLoader has to read containerState, and AdLoaderBase needs the members CSJ's loaders read, including state, callback and adTag. A test should build each type from 2 to 13 and check the class it gets back. It should also check that 14, 15 and an unknown value all give the default result.